The daily reward popup greets the player by joining the "hello" text and the user's first name. When no first name is set, the title reads "null", and the word order cannot be adapted per language. The greeting should always show a sensible name.

In DailyRewardAlertFragment the reward_title text is built by string interpolation: getString(R.string.hello), a space, then mPlayerData.session.user.firstname. A missing first name therefore prints "null" in the title. Concatenation also fixes the greeting before the name, which some translations may not want. I want R.string.hello to become a format string taking the name as an argument, so each locale controls placement. The name falls back from firstname to session.user.player.name, and then to a new default string resource.

This means every translation of hello needs a placeholder, and firstname_default needs values in every locale. Any other use of R.string.hello that expects plain text still needs a look, since a bare getString would now show the placeholder. A test should pin three cases: a first name set, only a player name, and neither. None of them should ever show "null".